The activities still import TypeToken from a repackaged `com.google.myjson` copy of the JSON library rather than the standard `com.google.gson` package. Switch them to the standard Gson package. Also, the `execute(null)` calls on AsyncTask subclasses draw varargs warnings under newer compilers. Fix both so the build is clean.

The activity imports `com.google.myjson.reflect.TypeToken`, which is a renamed copy of Gson. We're moving the project to the regular Gson library, so the import has to point at `com.google.gson.reflect.TypeToken`. The TypeToken API is the same in both, so nothing that uses it should need edits. I still need to check that the build pulls in the Gson jar. I also need to check that no other class still refers to the myjson package. Otherwise the old package can't be dropped.

The calls `new readTask().execute(null)` and `new addTask().execute(null)` pass a bare null to a varargs parameter. javac then warns that the call is ambiguous between a null array and an array holding one null. Casting to `(Object[]) null` keeps what javac already does with a bare null, which is pass a null array. The task bodies probably ignore their params, but that still needs a look. The same fix belongs in every activity that has this pattern. A compile with no varargs warnings and a smoke run of the list loads and the order flow are enough to check it.